Two local variable names in TabFirstCallbacks mislead readers. The variable holding a string resource ID for the credits hint is called `progressText`, as if it held text. The `File` in the delete loop is called `f0`, which sits confusingly beside the fragment `f`. Rename both so the code reads clearly. Behaviour must not change.

In the rewarded-credits block, an int picks between `R.string.rewarded_ad_inventory_active_hint` and `R.string.rewarded_ad_inventory_hint`, depending on `isRewardUnlocked()`. It is then passed to `f.getString` with the credit count and 10. Its name, `progressText`, suggests a text value, but it is a resource ID. `hintRes` says what it is and follows the usual "Res" suffix for resource IDs. In the loop over `selectedPicToDelete`, the `File` is named `f0`. In this class `f` already means the fragment (`f.saveScroll()`, `f.isAdded()`), so `f0` reads like a second fragment or a typo. I'll rename it `file`, which doesn't clash with `picPath` or anything else in that scope.

This is a pure rename. Both variables are local, so callers are unaffected. I still need to check each use within its own scope: `file.isFile()`, `file.getParentFile()`, `file.getName()`, and the `getString` call. The delete still swallows `IOException`. No new test is needed. The existing behaviour should stay the same, and a successful compile plus existing tests are enough.